DispatchingCallback's then() still has a branch for delegate type 1 that treats the delegate as a Runnable and hands it to CrashlyticsWorker. Nothing in the project builds a DispatchingCallback with that type any more. The dead path and its imports should go, so then() only deals with the TaskCompletionSource case that is still in use.

Right now then() checks delegateType: for 1 it casts delegate to Runnable and returns CrashlyticsWorker.d(delegate, task), and for anything else it casts to TaskCompletionSource and calls Utils.c. Type 1 stands for Crashlytics' submit lambda, which runs the runnable and then returns Tasks.forResult(null). No file constructs that type now, so the branch is dead weight and keeps the CrashlyticsWorker and Runnable imports alive. This is the same cleanup I'm making elsewhere: SwitchingCallback's kind 1, LambdaAdapter2's kind 23, and the Button content lambdas. I'm keeping a short comment that records why type 1 is gone instead of deleting it with no trace.

I could keep the branch and throw for type 1, but a type no caller produces does not need its own error path. After the change, a type-1 delegate that is not a TaskCompletionSource would fail in the cast instead, which is acceptable because the constructor contract already requires the types to match. The class doc no longer says delegateType picks the cast in then(). invoke() keeps its dispatch. A test should check that then() passes the task through Utils.c for a TaskCompletionSource delegate whatever delegateType is.